The home screen builds its service intents from hand-typed action strings: the daily date check, stopping the service and starting it. If any of these drifts from what the service expects, the command is silently ignored. The actions should come from the project's shared definitions so that both sides stay in sync.

Right now HomeFragment sends three commands to IxvaRoService through intents whose action is a raw string literal. The daily date check is sent only when the service is already running. Stop is sent when the service is running and the toggle turns it off. Start is sent when GMS or HMS is available and the service is not running, along with the Constants.RESULT_HMS_START_SERVICE extra. The extra already goes through Constants, but the actions do not. A typo or a rename on either side would compile fine and just drop the command. I want the fragment to use named values from Constants for all three actions. That means the constants have to exist there with exactly the same string values the service matches on, which I still need to check, and probably the service should switch to them too.

I am keeping the string values the same rather than renaming them, so anything else that sends these actions keeps working. The running-state checks and the startForegroundService calls stay as they are. A test should confirm that each path sends an intent whose action equals the matching constant and that the service handles each one.